The splash invoker's fields, constructor parameters and invoke parameters carry names that do not say what the values are. The first string reads as a placement id, the integer as a timeout, the second string as a tag, the flag as a skip option, and the two invoke arguments are just p0 and p1. Anyone tracing splash loading into TakuSplashProvider.handleSplashLoad is misled. Names should describe the real meaning while behaviour stays exactly the same.

Right now TakuSplashInvoker stores six captured values and, in invoke, forwards them with the two callback arguments to TakuSplashProvider.handleSplashLoad. It casts the first argument to Boolean and the second to String. The names placementId, timeoutMillis, tag and allowSkip describe the values wrongly. From how handleSplashLoad uses its parameters, they are a cache key, a fetch delay, the slot id and a deep-link support flag. The invoke arguments are the SDK-ready flag and the init error message. I am renaming to cacheKey, fetchDelay, slotId and supportDeepLink, and to sdkReady and initError. I am updating the comment about the casts to use the new names. It still says a non-Boolean or non-String argument throws ClassCastException and a null sdkReady throws NullPointerException.

This is a rename only. Types, constructor argument order, the order of arguments passed to handleSplashLoad and the casts all stay the same. I am not reordering parameters to match the meaning better, because that would mean changing every call site for no gain. The fields are public, so I still need to check whether anything reads them by name, and update any callers I find. A test should build the invoker with distinct values, call invoke with a Boolean and a String, and check that handleSplashLoad gets each value in its old position. It should also check that a null first argument still throws.